The ad code in the main menu screen, and in the contacts and splash screens, is written against unclear single-letter names: an ad type `i`, a request builder `f`, and methods `a`, `d` and `g`. No one can tell from reading it which call loads, checks or shows an ad, so it is hard to review or change. It also ties the app to those exact names. The ad calls should use the SDK's normal, documented names. Ad behaviour must not change: the banner loads, each interstitial is shown if ready, and otherwise the screen opens at once.

In MenuActivity, setupAds loads the banner with `a(new f().a())`. It then builds two `com.google.android.gms.ads.i` objects, startAd and settingsAd. On each one it calls `a` three times: with the interstitial string resource, with a listener, and with a built request. onClick and onOptionsItemSelected test `d()` and, if it is true, call `g()` and return. If it is false they start ContactsActivity or SettingsActivity directly. showAds calls `a(new f().a())` again on both objects. From these call sites, the overloads of `a` must be set ad unit, set listener and load. `d` is the readiness check and `g` shows the ad. The names themselves say none of this.

The problem is readability and fragility, not behaviour. Because the same name `a` does three jobs, a reader has to check the argument type to know what happens. Any code written against these names breaks if the names move. The fix is to use the public Mobile Ads types. InterstitialAd replaces `i`. `AdRequest.Builder().build()` replaces `new f().a()`. The mapping follows the call sites: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The banner uses `AdView.loadAd`. I could keep the old names and add comments, like the one in ContactsActivity that explains `d()` and `g()`. That leaves the fragile dependency in place, so I would rather rename the calls themselves.

The renaming has to cover every file that touches these types at the same time, or the build breaks. ContactsActivity has its own interstitial and a `reloadInterstitial` method. Its comment in onOptionsItemSelected should describe `isLoaded()`/`show()` instead of `d()`/`g()`. Splash creates, loads and attaches a listener the same way. SplashAdListener's onAdLoaded checks readiness and readyToNavigate before showing. MenuAdListener and SettingsAdListener extend `com.google.android.gms.ads.a_2` and override `a(int)`, `c()` and `a()`. Their behaviour shows these are the failed-to-load, closed and loaded callbacks. They become onAdFailedToLoad, onAdClosed and onAdLoaded on AdListener. Other files probably use the same names, so I still need to search the project for them.

Edge cases are mostly about keeping control flow exactly as it is. In onClick, the ad branch still returns without starting an activity. The navigation then happens in onAdClosed, which starts the target and calls showAds to load new ads for both interstitials. If an ad never loads, `isLoaded()` stays false and the user goes straight through. The empty onAdFailedToLoad handler should stay empty in the menu listeners. showAds is a misleading name because it reloads rather than shows. Both listeners call it, so I keep the name and leave any rename for later. In Splash, the listener is still attached after loadAd is called and after readyToNavigate is set to true. I keep that order, since SplashAdListener's show check depends on readyToNavigate.

The class still implements `ct`, and ContactsActivity implements `fd`. Those names are also unclear, but they are not part of the ads API. I leave them for a separate pass so this change stays about ads only.

For tests, SplashTest attaches a listener on `splash.interstitialAd` with the old `a(...)` call, so it has to switch to `setAdListener`. Its timing checks should still pass unchanged. The menu starts only once the 10-second timeout runs out, and once three seconds after a failed load. For the menu, a test should check two cases for each button and for the settings menu item. When the interstitial reports not loaded, the right activity starts at once. When it reports loaded, `show()` runs and nothing starts until onAdClosed, which then starts the activity and reloads both ads.